The trading reports pages (the segment ledger, the ledger lines for a segment, contract notes, and the broker's circulars) are not reachable. Their page ids "ledger", "ledger_details", "contract_note" and "circulars" cannot be opened, and the fragments have no way to get their presenters or the reports server calls. Clients need to see their ledger, contract notes and circulars in the app, and to have notes and circulars emailed to them. This already works for withdrawals and transfer status.

Right now this Dagger module contributes android injectors only for the fund-transfer pages: the pager, withdraw, the OTP dialog and transfer status. Its companion provides the WithdrawApi and TransferStatusApi from the shared Retrofit. The four report fragments have presenters that need their view, a ReportsApi and UserManager, and the ledger presenter also needs a PageNavigator. Nothing gives them any of this, so injection would fail. I'll follow the existing pattern rather than inventing a separate reports component. Each fragment gets a @ContributesAndroidInjector here with its own view module (LedgerViewModule, LedgerDetailViewModule, ContractNoteViewModule, CircularViewModule). ReportsApi is provided once in the companion, the same way withdrawApi is. Binding the fragment to its view interface inside a per-fragment subcomponent keeps each presenter scoped to its page.

Some edge cases. The ledger details page reads the segment from its arguments, and when the arguments are missing I'll give it an empty Bundle so it never gets null. The ledger module exposes the hosting activity as a FragmentActivity, probably for navigation. Alongside this, PageRegistry needs the four page ids mapped to the new fragments so that "ledger_details", which LedgerPresenter opens, resolves to a page. A test should check that each fragment gets its presenter injected. It should also check that choosing a segment opens "ledger_details" with that segment, and that the registry has all four ids.